The blood-pressure week view no longer builds against the shared screen and date helpers that the rest of the app has moved onto. The dp conversion now returns a whole-pixel integer, date formatting now takes an explicit locale, and the old timestamp-formatting helper is gone. The week strip needs to compile again and behave exactly as before. It should draw seven status circles with day numbers, and each report must land on the calendar day it was taken. Otherwise the module breaks the build.

In `onDraw`, the week view gets the 15dp cell radius from `ScreenUtils.dpToPx` and uses it as a float. It subtracts `14 * dpToFloat` from the width, sizes the status bitmap, and offsets it by the radius. The other callers now assign this value straight to integer layout margins, so the helper probably returns an Int now. I'll convert it with `toFloat()` right where it enters the `let`, so the gap arithmetic stays in floating point and doesn't quietly become integer division. The month view needs the same treatment for `cellRadius`. The date calls are the other break. `DateUtils.formatDate(LocalDate, pattern)` now seems to need a locale, and `formatTimestamp` has been replaced by `format(long, pattern)`.

For the three `formatDate` calls I'll pass `Locale.getDefault()`. That keeps what was most likely the earlier implicit behaviour, and it matches how the sleep adapter already calls `DateUtils.format`. I'd rather not pin `Locale.ROOT` or `US`. The "dd" text is shown to the user, and a different locale could change how those digits look. The matching logic is the fragile part. `setBloodPressureType` compares a key built from the `LocalDate` with one built from the report's `time`, and `onDraw` looks the `LocalDate` key up again. All three strings need to come out in the same locale, or a day silently loses its status. I still need to check which locale `format(long, pattern)` uses internally, and whether it reads `time` in the same unit and time zone as `formatTimestamp` did. The sleep adapter divides milliseconds by 1000 before calling it, so the unit question is a real one.

The month view needs the same edits, and since its keys are only "dd" the same consistency concern applies there. A test should feed in a report timestamped on one weekday of the displayed week. It should check that only that day's `dayStatusMap` entry takes the report's `bpRhythmStatus`, while the other six stay "0". It should also cover a report just after local midnight, which would catch a unit or zone mismatch.